The map-navigation helpers in MapUtil (openGaoDeMap, openBaiduMap, openTencentMap) call their destination label a merchant name, both in the parameter and in the class comment. But the label is really just whatever place the route should end at, and the helpers may be used for destinations that are not merchants. The misleading name makes it harder to see what a caller should pass and invites confusion. I want the parameter and the class documentation to describe a generic site or destination. Behaviour, URIs and method signatures by position must stay exactly as they are.

Each of the three helpers in MapUtil takes a context, a latitude and longitude as strings, and a fourth string called merchantName. After checking with ExAppUtil.checkMapAppsIsExist that the map app's package is present, it builds an ACTION_VIEW intent. Gaode gets the label as dname, Baidu as the name part of its "name:…|latlng:…" destination, and Tencent as the to parameter. In every case the label goes through Uri.encode, while the coordinates are concatenated raw. The class comment says the same: coordinates go in as they are, and the name is encoded.

Nothing in the helpers depends on the destination being a merchant. The string is only a display label that each map app shows for the route's end point, so the merchant-specific name is the only problem. It probably reflects the first use case rather than the real contract. I'm renaming the parameter to site in all three methods, replacing each Uri.encode(merchantName) with Uri.encode(site), and changing the class comment to say the site is encoded. I'm keeping the encoding exactly where it is. I'm also leaving the coordinate handling, the query parameters, the package checks and the not-installed toast untouched.

I'm choosing a rename over adding overloads or a separate destination type. The parameter is positional, so a rename changes no signature that callers bind to, and Java callers compile unchanged. Adding a wrapper or a second set of methods would duplicate three nearly identical URI builders just to fix a name. The comment inside openBaiduMap still talks about pairing "the name" with the coordinates. That wording is generic enough that I'm leaving it alone.

No other file needs to change, since callers pass arguments by position. A quick search for merchantName is still worthwhile, in case docs or call-site comments describe these helpers in merchant terms. There is no logic change to test. If anything, a test could confirm that the built URIs are byte-for-byte the same as before for a label containing spaces and CJK characters. That would show the label is still encoded in each of the three URIs and the coordinates are still inserted unencoded.